The IsCheckedSelector in the questionnaire adapter view models depends on helpers with unclear names: it extends m03, implements nr1 and compares with lq0.b. This makes its contract hard to read and to maintain. It should use the standard Kotlin types these stand for, so that readers can see it is a two-argument lambda that tests for equality. Its behaviour must stay exactly the same.

Right now CheckQuestionAdapterViewModel$IsCheckedSelector extends m03 and implements nr1. Its invoke looks up the answer in europeState.questionnaire.answers by the question's id. It returns false when there is no FieldValue. Otherwise it returns lq0.b(fieldValue.getValue(), Boolean.TRUE). The names m03, nr1 and lq0 are unclear. Their use here matches Kotlin's Lambda, Function2 and Intrinsics.areEqual. Nearby files such as ChooseQuestionAdapterViewModel$ValueFormatter are moving to kotlin.jvm.internal and kotlin.jvm.functions types in the same way. I'll swap the imports and the supertypes to Lambda and Function2, and the comparison to Intrinsics.areEqual. The lookup and the null branch stay as they are.

Intrinsics.areEqual is null-tolerant equals, so a stored null value still reads as unchecked. I'm assuming lq0.b has the same semantics, and that m03's constructor takes the arity the same way Lambda's does. The constructor body probably passes 2, which I should confirm. A test should check three cases: a missing answer gives false, a stored Boolean.FALSE gives false, and a stored Boolean.TRUE gives true. It should also check that INSTANCE can still be used as a Function2.